DrawerGroupItemView and the other annotation-backed views and activities cast `this` to HasViews or OnViewChangedListener when calling the notifier. The classes already implement those interfaces, so the casts add noise and lint warnings. The call sites should read plainly, with behaviour unchanged.

In DrawerGroupItemView, onFinishInflate inflates drawer_group_view once, guarded by alreadyInflated, and then calls notifier.notifyViewChanged with `this` cast to HasViews. init_ swaps in its own notifier, registers `this` cast to OnViewChangedListener, fetches config from SingletonConfigManager, and restores the previous notifier. The class declaration implements an org.androidannotations interface, probably both of these. If so, the casts are redundant upcasts that only trigger warnings. I want to confirm both interfaces are implemented, because dropping a cast that isn't a pure upcast would break compilation.

The fix is just passing `this`. Everything else stays the same: the inflation guard, the notifier swap and restore, and the order of config lookup and registration. The same cleanup goes into the sibling views (banner, header, child item, expandable list, feedback form) and FavoritesActivity_'s setContentView overloads, so the pattern stays consistent. A successful compile is the main check. An existing inflation test that confirms onViewChanged still binds the children would also cover it.